The fullscreen video chrome client, like several other UI classes in the app, uses meaningless parameter and local names such as paramDetailWebView, paramView, paramCustomViewCallback, paramConsoleMessage and localFrameLayout. These names say nothing about what each value is, which makes the code hard to read and review. Please give parameters and locals clear names that describe their role, for example the web view, the custom view, the callback and the console message. Behaviour must stay exactly the same. The goal is only to make the video fullscreen handling easier to follow and maintain.

FullscreenVideoChromeClient extends WebChromeClient and keeps a final DetailWebView field called webView. getVideoLoadingProgressView builds a FrameLayout that fills its parent. onConsoleMessage logs the message, source id and line number under the "ZR" tag, then defers to super. onShowCustomView returns early and calls onCustomViewHidden on the passed callback if a custom view is already set. Otherwise it removes the inner webView from fullscreenContainer, adds the passed view, and stores both the view and the callback on the DetailWebView. All of this logic is sound. The only problem is the naming, which carries no meaning and hides intent.

I'll rename each parameter and local to match its role. The constructor argument becomes webView, so the assignment needs this.webView to avoid assigning the parameter to itself. That is the one place where a careless rename could leave the final field unassigned and stop the class compiling, so I need to check it closely. In onShowCustomView the parameters become view and callback. They don't clash with any field in this class, because webView.customView and webView.customViewCallback are reached through the DetailWebView reference. The FrameLayout local becomes loadingView, and the console message parameter becomes consoleMessage. I'm keeping method signatures, types, the log tag and the order of calls exactly as they are, so overriding WebChromeClient still works.

The same cleanup belongs in the related UI classes, such as ClearEditText, MenuDialogHelper and MenuItemClickListener, so the codebase reads consistently. No tests need new assertions, because behaviour is unchanged. A quick check that the project compiles is useful, along with confirming that showing a custom view and hiding it again still restores the web view. That check covers the constructor field assignment.